Each target type's sign-in configuration today records the credential set and its user name and password columns, the sign-in and home pages, and the console URLs. It has no way to say what actually connects to a target of that type. Each type should be able to name its own connection handler, and the configuration should hand out one ready-to-use handler per type. That way the sign-in machinery can open connections without hard-coding per-type logic.

At present EMTargetAuthConfigInfo only carries data: the target type, the credential set name, the user name and password attribute names, the login and home pages, and the URL list. Nothing in it says which class connects to a target of that type. I want the configuration to take a handler class name in its constructor and to expose getConnectionHandler(). That method creates an EMTargetConnectionHandler on first use and initialises it with this configuration through init(this). Loading it lazily keeps building the config cheap and avoids failing on a class that is never used.

The method is synchronized, so concurrent callers get the same instance, and init runs once per config. If reflection fails (class missing, no public no-arg constructor), I throw IllegalStateException naming the class and target type. A ClassCastException would still surface as is. If init throws, the field is already set to the uninitialised handler, which is probably worth a look.

Every caller of the constructor has to pass the new argument; the config loading probably needs to read the class name. Tests should pin down that one instance is returned on repeated calls, that init receives the config, and that a bad class name gives the IllegalStateException message.